IntakeTest and ClinicalTest each carry their own private copy of the same setup. It signs nurse.asha in to a given organization and opens patient 1001 in encounter 9002, the state PatientHistoryActivity leaves behind. The two copies are identical today, but nothing keeps them that way. A change to how a nurse opens a patient has to be made twice, and one copy could quietly drift from the other and from what PatientHistoryActivity really does. The "patient opened" setup should be defined once, next to the tests for the history screen, and the intake and clinical tests should reuse it unchanged.

Right now IntakeTest has a private instance method, openPatient(String organizationId). It calls DashboardTest.signIn(server, "nurse.asha", organizationId) and then sets Session's patient id to "1001" and encounter id to "9002". ClinicalTest has the same method, word for word, with the same doc comment. Both describe the result as "as PatientHistoryActivity leaves it". So the natural owner of this state is PatientHistoryTest, which already has a static history(StubServer) helper that signs in nurse.asha with organization "1".

I want one copy in PatientHistoryTest, as a package-private static method. Because it is static, it cannot reach the inherited `server` field the way the instance methods did. It has to take the StubServer as a parameter, following the pattern history(server) already uses. Inside PatientHistoryTest it can call signIn directly, presumably the same signIn that history() already uses, so the behaviour stays the same. An alternative would be to move the helper up into ServerTest, which both classes extend and which owns `server`. But the doc comment ties the state to the patient history screen, and PatientHistoryTest is already where the static screen helpers sit. I prefer to keep it beside them rather than grow the base class.

In IntakeTest I delete the private method and add a static import of PatientHistoryTest.openPatient. Every call site becomes openPatient(server, "1") or openPatient(server, "2"), with the organization ids kept as they are. ClinicalTest needs the same import, deletion and call-site updates. Some tests then change Session afterwards, for example setting the encounter id to "404" or setting direct calls on. Those calls still run after the helper, so their order against the shared setup does not change.

This is a test-only refactor, so it needs no new test. What matters is that every test in IntakeTest and ClinicalTest still passes with the shared helper. That confirms the same nurse, organization, patient and encounter reach the stub server as before. I should also check that nothing else in these classes still calls the one-argument form.